The byte-decoding helpers in AnywayEvent, covering the frame length read, the two-byte value assembly and retrieveBattery, wrap expressions in casts to int that are already int. Compilers and IDEs flag these as redundant casts, which clutters the code and the warning output. The casts should go, and every decoded value must stay exactly as it is.

In Java, the expression `0xff & l` promotes the byte to int, so it is already int. The same holds for `data[1] & 0xFF`, for the shifted form `(data[1] & 0xFF) << 8`, and for `data[2] & 0xFF`. The `(int)` wrappers around them therefore do nothing. The masking does the real work: it stops sign extension, so a byte such as 0xFF becomes 255 and not -1. I keep every mask and every shift exactly where it is and remove only the casts. Because the hi/lo sum and the battery value are computed bit for bit the same as before, batteryToFraction receives the same input.

Elsewhere, BLEGattAttributes.lookup has a redundant `(String)` cast on the attributes map lookup, and I clear it the same way. Existing tests should still pass. A useful extra check decodes bytes with the high bit set, for example 0xFF 0xFF, and confirms the result is 65535 and the length is 255.